DisposableHelper exposes two names for each operation: the descriptive ones (dispose, isDisposed, replace, set, setOnce, validate) and one-letter aliases (a, b, c, e, g, i) that many classes call. This makes call sites hard to read and the API confusing. Remove the one-letter aliases so everyone uses the readable names, with behaviour unchanged.

Today each one-letter method in DisposableHelper only delegates to its descriptive counterpart: a to dispose, b to isDisposed, c to replace, e to set, g to setOnce, i to validate. The class Javadoc even documents this mapping. Because the aliases add no behaviour, I can delete them along with that paragraph of the Javadoc. Keeping them as deprecated wrappers is another option, but that would leave two names around. Since I own the callers, I prefer one clean name per operation.

What matters is finding every caller. CallbackObserver, SubscribeOnCompletable, ObservableTakeUntilCompletable, ConsumerSingleObserver and AtomicDisposable switch to setOnce, replace, set, dispose and isDisposed. Other files also use the aliases and need the same rename, and I still need to search for any callers of i. I must map each letter to its method with care, because c is replace and e is set, and swapping them would change whether the previous Disposable gets disposed. The scheduler.c call in SubscribeOnCompletable belongs to a different class and stays as it is. The compiler catches any missed caller. Existing tests should pass unchanged, so no new test is needed beyond a full build.